The invoice PDF preview builds its scroll handle from an unclearly named type, y8.a_2, so nobody can tell what it is or keep it in step with other screens. It should use the PDF viewer library's own default scroll handle, with the preview behaving as before.

Right now the invoice screen loads the PDF with binding.pdfView.fromUri(Uri.parse(url)). It then sets several single-letter fields on the Configurator and calls a() to start loading. The field k holds the scroll handle, and it is filled with new y8.a_2(this). That name says nothing about what it is. The same pattern is being cleaned up elsewhere: GrayscaleActivity gets the same scroll-handle swap, and the binding and ActionMode code move to the named androidx types. I would rather do the same here than keep an opaque class or drop the handle by setting k to null, which would change what the user sees.

The fix is to import DefaultScrollHandle from the pdfviewer scroll package and build it with the activity as its context. I leave h, j, m and i as they are. I still need to check whether anything else in this file uses y8 before I delete that reference. A check should confirm that the invoice preview still loads from the URL, shows the scroll handle, and scrolls through the pages.